The form submission element is out of step with the rest of the page engine. It still calls host, document, request, serializer and screen members by names the surrounding code no longer uses. Sibling elements such as the link-page navigation item are being moved to the same current names in the same pass. Until it matches, form submission cannot build against those classes, and submitting a form (progress text, choosing the result target, building the GET or POST request, cancelling, the done event) breaks. It should behave as before, against the current interfaces.

This element submits a form. Its first method walks the children to find the first data-binding child. The submit path sets a progress label, resolves the action URL into a Uri through the page context, and works out the target list: a named one checked for id 41085, or else the page document's default. It then builds an HttpRequest and, for the non-post branch, appends form fields to the query. Its load callbacks update or clear progress, dispatch the done event and run any pending event. Throughout, it reaches the page context through a field called ownerDocument.

The problem is naming. The collaborating classes now use different names for the same things. The node's document field is document, not ownerDocument. The host offers showMessage and hideProgress rather than setProgressText and clearProgress. HttpRequest exposes its Uri through getUri rather than getLocation. The Serializer's setting field is flags rather than mode. A pending event runs itself through performAction rather than going through the context's executeCommand. The link-page item is being moved to these same names: document, createBinding, showMessage, and pendingEvent.performAction. That tells me which names are current, and this class has to match them or it will not build.

I could add thin adapter methods under the old names on the host, the request and the context. That would leave two vocabularies alive, and the sibling classes are clearly converging on one, so I rename the call sites directly. The first-child locator becomes init, which is probably the name the engine calls during element setup. Whoever calls it still needs a look so nothing invokes the old name.

Three substitutions need more care than a plain rename. First, the default target when no target name is given is read from the page document as getOwnerElement instead of getDefaultList. I need to confirm that this really returns the default result list and not some unrelated owner, because resultPage flows straight into navigation. Second, in the screen-reset loop the per-screen test becomes isPressed instead of needsRefresh. That name is unclear for a "should this screen be reset" check, so I should verify its meaning on Screen before relying on it. Third, the serializer's value of 3 stays the same; only the field name changes.

Some behaviour must stay exactly as it is. The RuntimeException catch still hides progress and returns early. The final cleanup still hides progress after clearing pendingSource. The cancel path still posts code 9 and refreshes the scheduler, and the case-17 handler still posts code 8 through the context's browser. The done-event branch still runs the pending event only when the event is prevented and one is pending, and then nulls it. Query building still starts from any existing query on the request's Uri before appending fields and writing the result back.

A test should check several things. A submission with an explicit target name resolves through document.getNamed and rejects a node whose id isn't 41085. Without a target name, results go to the document's default list. On the non-post branch, an existing query is kept and the form fields are appended to it. Progress text is shown on start and on progress, and hidden on both the exception path and completion. Cancelling clears resultPage and pendingSource. A prevented done event runs the pending action exactly once.